Searching with several keywords lists a law entry once for every keyword it matches, so a section tagged with two of the searched keywords appears twice in the results. Each matching row should appear only once, however many keywords it matches.

In SearchableActivity, the search loops over every row and then over each searched keyword. When `Arrays.asList(currentKeywords).contains(keyword)` is true, it builds a LawEntry with content type "it_act" and adds it to `rows`. Nothing stops the inner loop after that, so the next matching keyword builds and adds the same row again. The comment states this outright. A second loop further down, which builds entries with a variable `type` from `rows.get(i)[2].split(",")` into `results`, has the same shape. It probably duplicates for the same reason.

The fix is to leave the inner keyword loop as soon as an entry is added, in both places. I could collect entries in a set or dedupe afterward, but that needs equals/hashCode on LawEntry and extra work. Breaking out keeps the first match and the original result order. An earlier `continue` already skips some rows to avoid adding them twice. That check stays as it is. Matching stays exact and case-sensitive, and I'll update the comment to match the new behaviour. A test should search with two keywords that both tag one row and check it comes back exactly once. It should also check that a row matching only one keyword is still returned.